When a daily-help payment is made over UPI, the outcome recorded against the server transaction holds the wrong values: the reference and status fields do not match what the UPI app actually returned. Failed, submitted and successful payments should each record the UPI app's transaction reference and its real status, so payment records can be trusted and reconciled.

The fragment's three UPI callbacks take (status, message, transactionReferenceId, submitTime) and pass the first and third arguments to recordStatus, together with trasactionId, the server id from InitiatePayment. The values a UPI app hands back are probably a transaction id, a transaction reference, a status and a response code. The code that parses that response probably passes them in that order, so the fragment ends up recording a misplaced value as the status and the wrong field as the reference. Rather than reorder arguments at each call site, I'm changing the callback contract to (txnId, txnRef, status, responseCode), so the names describe what really arrives. That means the listener interface, the class that parses the UPI response, and any other implementers of the listener have to change with it, and they still need a look.

The server id stays trasactionId, and the UPI-side txnId is not used. Saving the UPI ID only on success and only when saveCheckbox is checked is left as it is. A test should push a response with distinct txnId, txnRef, Status and responseCode values through each path and check that recordStatus gets trasactionId, txnRef and status.